The user module's settings and personal-info screens declare their router paths as hard-coded strings. Every other screen takes its path from the shared route-path holder. Callers that navigate to these screens need one authoritative definition, so that a typo or a rename cannot silently break navigation.

Today `SettingsActivity` is annotated with `@Route(path = "/user/settings")`, and `PersonalInfoSettingActivity` uses the literal "/user/personal_info". The shared `RP` class in zzkit base already holds the paths for the baike and search screens as constants built from a base prefix. It has nothing for the user module, so anyone navigating here has to repeat the literal. I'll add a `/user` base constant to `RP`, plus one constant for each of these two screens. Then I'll point both `@Route` annotations at them, which means importing `RP` in each activity.

The string values must stay exactly "/user/settings" and "/user/personal_info". ARouter probably uses the first path segment as the route group, and existing callers may still use the literals. Any call sites that build these paths by hand should probably switch to the constants too; that still needs a look. A test should check that routing to each constant still resolves to the right activity.